The shared multi-purpose callback class in androidx.lifecycle is named b1_2, which says nothing about what it is. It is used across fragments, binders and navigation code, so readers struggle to follow it. Rename it to something descriptive everywhere it is used, with no change in behaviour.

In ClickListener, when the "be on the road" time has been reached, the code disables beOnTheRoadButton. It then calls OrderDetailFragment.requestCurrentLocation with a new b1_2 built with kind 8 and the binding, fragment and SubOrderDetailModel, cast to Function1. The class's own comment says it is a single callable whose behaviour is chosen by kind, with each kind using its own captured values. SharedCallbacks describes that better than b1_2. I am only renaming it. Splitting it into one class per kind would be a wider refactor, and these call sites do not need that.

The rename has to cover the class declaration and every import and call site. That includes MarkerManager2's fully qualified use, NavigationEventDispatcher, FormDetailFragment (including its comment), FormDetailItemBinder, and here the import and the kind 8 construction. Some call sites pass kind last, others first. I keep each argument order exactly as it is and change only the name. Other constructor overloads probably exist, and a search should confirm nothing still refers to b1_2. A build plus the existing tests should show that the kind 8 location callback still fires when the target time is reached.